The red bag screen's result handling compares dialog result codes against bare numbers, 1 and 2. If the dialog's codes ever change, grabbing or refreshing silently stops working. The handling should stay tied to the dialog's own definitions of grab and get-money results.

Right now onActivityResult in RedBagActivity checks two request codes. For GRAB_BEFORE it calls presenter.garbRedBag() only when resultCode is 1. For GRAB_FINISH, a resultCode of 2 reloads the balance, resets pageIndex to 1 and reloads the list with kind 0. Those numbers only mean something because RedBagDialog happens to send them back. Nothing in this method ties them to the dialog, so a reader can't tell what 1 or 2 stands for, and a change on the dialog side would break it without any warning.

RedBagDialog already exposes GRABREDBAG and GETMONEY. I'll compare against those instead of adding local constants, so both sides share one definition. I still need to confirm their values are 1 and 2 so behaviour stays the same. Any other result is still ignored. A test should check that the grab result triggers garbRedBag and the get-money result triggers the balance and first-page reload.